The score tab page of the college detail screen no longer lines up with the score components it calls. The two table cards are now PascalCase composables, the spacing helper on ComposeScreenUtil has a new name, and the footer shown under the tables has been replaced by a tip section. Update the page to use these current names, keeping the same layout and item order, so the module compiles again.

ScoreTabPage is a LazyColumn with three items. The first two are the college score table and the major score table, each built from the schoolInfo, its own UI state and its own filter state. The third is a footer, and it sits last so it only appears after the user scrolls past both tables. The page still calls collegeScoreTableCard and majorScoreTableCard in lowercase, calls ScoreTableFooter, and spaces items with ComposeScreenUtil.dp(12). The rest of the tab code has moved on: the overview page and the new BasicInfoCard use intToDp, and the composables are now PascalCase, like BasicInfoCard and DormitoryCard. This page probably no longer compiles against the renamed score components.

I am changing the two imports and calls to CollegeScoreTableCard and MajorScoreTableCard, and keeping the same named arguments. I import ImportantTipSection from the score package and use it as the last item in place of ScoreTableFooter. The spacing becomes intToDp(12), which keeps the 12-unit gap. I could bring back a thin wrapper named ScoreTableFooter, but that would keep two names for one thing. The comment about the footer being the last item still holds, so it stays.

Still to check: that ImportantTipSection takes no required parameters, and that the new card signatures accept the filterState and scoreUiState names used here. A build of the module is the real check. A UI test could confirm the item order: the college table, then the major table, then the tip section at the bottom.